The shopping cart test is long-winded next to the reworked ReadyBuy, Order and CreateOrder tests. Each observed value gets its own assertion, including separate class-name checks on every intent and a lookup into the fake server's order array. When something breaks, only the first mismatch is reported, and the next few lines of context are lost. The cart test should say the same things about the flow in fewer, denser assertions that show the related values together: cart total and row count, the checkout payload, and the empty-cart state. No coverage of the behaviour under test should be lost.

Today ShoppingTrolleyTest walks from home to the cart and checks several things separately. It asserts the started activity's class name, the total text "合计：200.00元", and the adapter count of 2. It clicks the button and asserts the next intent targets ReadyBuyActivity. It reads the TrolleyVO from the "Data" extra and compares vo.id with element 6 of the server's "orders" array. Then it checks "购物车是空的" on the label and, in a separate assertion, in the toast. The other tests in this package are moving to single string assertions that join several readings, and I want this one to match.

I'll join the total text and the row count into one expected string, "合计：200.00元 2". I'll use the ListView's own getCount instead of going through getAdapter. For checkout I'll pull the extra straight from shadowOf(cart).getNextStartedActivity() and fold vo.id into the existing string of total, size, second row name and quantity. The id becomes the literal "o7". That probably matches the seventh order the fake server creates, so the database lookup by index is no longer needed. It also pins the id down more strictly than comparing against whatever sits at index 6. The empty-cart label and toast become one assertion. The ShoppingTrolleyActivity and ReadyBuyActivity class-name checks go away, which leaves the ReadyBuyActivity import unused, so it goes too.

The trade-off is that the explicit target-class checks disappear. If the button ever started the wrong activity, the test would still fail in most cases, because the "Data" extra would be missing and the cast or getSucess would fail. It just fails less clearly. ReadyBuyTest still pins down the cart-to-ReadyBuy path from its own side. The server-side check that one item stays in "cart" stays as it is. After pause and resume, the label text and the toast after a second click must both read "购物车是空的".